The app never shows its lock screen. Nothing starts the background service when the app launches, and nothing opens the lock screen when the screen turns off. The lock screen should appear on screen-off unless the user has switched it off, and its switch should be respected.

Right now MyApplication.onCreate only records the first start time, writing "firsttime" and "installation_time" once. It never starts ControlService, so whatever the service is meant to watch, probably the screen-off broadcast, is never running. There is also no single place that decides what happens on screen-off. I plan to call ControlService.startControlService(this) at the end of onCreate, after the first-start bookkeeping, so it runs on every launch. I also plan to add a static handleScreenOff(Application) that opens NewSimpleLockActivity only when AppUtils2.isLockEnabled() is true.

NewSimpleLockActivity.start already checks isLockEnabled itself, so the check in handleScreenOff is redundant. I keep it anyway because it makes the setting's effect plain where screen-off is handled, and it costs nothing. I still need to confirm that the service's receiver actually calls handleScreenOff. A test should pin down three things: start opens the lock screen when the setting is on; after the popup switch turns "setting_lock" off, no activity is started; and the lock screen shows the battery level from the sticky broadcast.